Card covers are loaded with a bare style number, `displayImageWithStyle(..., 0, 101)`, and the banner and comic list adapters do the same with 100 and 102. Nobody reading the call can tell which display style is meant, and a mistyped number would compile without complaint. Each call should name its style so the intent is readable.

In `CardAdapter`, both the first and second card covers go through `imageLoader.displayImageWithStyle(pic, view, 0, 101)`. The trailing 101 selects an image display style, but nothing at the call site says what it means. `BannerPagerAdapter` passes 100 and `ComicListAdapter` passes 102 in the same way. If someone wants to change or audit a style, they have to grep for raw integers. I'll refer to `ImageLoaderManager` style constants instead: `STYLE_1` for 100, `STYLE_2` for 101, `STYLE_3` for 102.

Both cover calls in `CardAdapter` need `STYLE_2`. The banner and comic list calls need `STYLE_1` and `STYLE_3`. The constants must resolve to the same values the literals had, so behaviour stays the same, and I'll confirm that in `ImageLoaderManager`. A quick test or assertion should pin `STYLE_2 == 101`, and likewise for the other two, so no cover style shifts by accident. Beyond that, the badge logic and everything else stay untouched.